The mob die state still uses the old state-machine hooks and animation names. Since the mob attack and skill states now use the new lifecycle and ActionState, the die state probably no longer compiles or gets called. It should play the death animation on entry, return to idle on completion, and keep the mob from moving afterwards.

Right now MobDieState overrides startSkill to play the non-looping "die" animation on attackTarget at speed 1f. It also overrides exit(Mob, String) to set the MOB_IDLE animation through AnimationName and then call setCanMove(false). The sibling mob states now override enter(entity) and onComplete(entity, name). They switch back with setState(ActionState.MOB_IDLE) and play clips through playAnimation. The old overrides here are probably either rejected by @Override or never invoked, so I need to move this state to the same hooks.

I'm keeping the behaviour and changing only the calls. enter plays "die" through playAnimation with the same looping flag and speed. onComplete sets ActionState.MOB_IDLE and then disables movement through entity.patrol.setEnabled(false), which is how mob movement is gated now. Movement has to stay off even after the idle animation comes back, and the existing comment already says so. A test should check three things: entering plays "die" once at 1f, completion leaves the mob in MOB_IDLE, and patrol ends up disabled.